The main screen's four tab sources have positional names (first through fourth), and their binding adapter has a name that suggests it sets text when it actually wires clicks. This misleads readers. The names should say which tab each source serves and what the adapter does.

MainViewModel holds four SourceLiveData fields, one per tab in order 0 to 3. Each is built with HomeTabAction, TodoTabAction, CountdownTabAction or MineTabAction, but the fields are called firstSource through fourthSource. The generated ActivityMainBindingImpl passes them to Monitor.setTextViewTextLiveData. That name suggests text binding, but the adapter only sets an OnClickListener that calls source?.action?.call(). The class doc also says each TextView "shows text", which is wrong. I'll rename the fields to homeTabSource, todoTabSource, countdownTabSource and mineTabSource, matching the action each one wraps. I'll rename the adapter object and method to ClickBindingAdapters.setClickSource.

This is a rename only, and behavior should not change. They are @JvmField, so the Java binding reads them directly. The binding impl must be updated: its locals, its field reads, its adapter calls and its doc comment. Any layout XML that refers to viewModel.firstSource and similar names probably needs a look, along with anything else that uses these fields or Monitor. A test should check that a tap on each tab still runs the matching action, and that a null view model still leaves the clicks doing nothing.